The static settings fields on the application class carry names that have nothing to do with what they hold. The field that decides whether the file list is sorted is called a Wi-Fi flag. The Wi-Fi-only setting sits in a field named for auto login. The list-size setting is named like a connection limit. A "notification permission" flag really records whether a video player is installed. Anyone who reads the settings screen or the download code misreads what each check does. Each field should be named after the preference it mirrors, and the app should behave exactly as it does today.

In onCreate the application class copies every stored preference into a public static field, and the rest of the app reads those fields. The values are correct, but the names are misleading. prefs.isWifiOnly() lands in autoLogin, isAutoDown() in pushEnabled, isDownAlram() in soundEnabled, isJJim() in vibrateEnabled, and isSubtitle() in darkMode. isAddTag() goes into keepLoggedIn, isSortList() into wifiOnly, isMultiDown() into sslEnabled, and getListViewCount() into maxConnections. The result of FileNetUtils.hasVideoPlayerInstalled is kept in hasNotificationPermission. Code such as "if (NetFileApp.wifiOnly) Collections.sort(...)" in the friend tab reads as a network check when it is really a sort toggle. The "maxConnections / 100" delay reads as a connection count.

I want to rename every field after the preference it mirrors: onlyWifi, autoDown, downAlarm, multiDown, jjimNotification, subtitleFirst, sortList and listViewCount. The video-player flag becomes videoPlayerInstalled. The add-tag flag becomes useExternalPlayer, because the option is hidden and forced off when no player is installed, so it probably controls handing files to an external player. I prefer renaming to adding explanatory comments beside the old names. The comments in the friend tab already have to explain that wifiOnly means sorting, and a wrong name at each use site does more harm than a comment can undo. I am not touching the preference accessors themselves, so stored values are kept.

One trap is that wifiOnly already exists as a name, and autoLogin, the real Wi-Fi flag, is going to a similar one. The renames have to happen together. If they are done one at a time, a reference can end up pointing at the wrong setting partway through. sortList is read from prefs twice in onCreate, and the second read sits next to the multiDown and listViewCount reads. I keep both reads as they are, because this is meant to change names only. The block that turns off the add-tag option when no player is installed keeps its logic: it saves false through setAddTag and clears the in-memory flag.

Every reader has to follow. SettingActivity loads its switches from these fields, writes them back from the click handlers and the list-count spinner, and falls back to 200 for unknown counts. FriendTabActivity uses onlyWifi to decide whether a download starts at once, subtitleFirst to regroup the batch, listViewCount for the loading delay, and sortList for sorting. The comments that mention the old names need the new ones. Other files probably reference some of these fields too, so I will search the whole project for each old name before I am done.

The app-shell test should keep its structure and switch to the new names. It presets every field to the opposite of the stored value, reruns onCreate, and compares the fields in a fixed order against the expected list of booleans followed by 300. That pins down that each field is loaded from its own preference, which is exactly what a swapped rename would break. The multi-download click test should still check that both prefs.isMultiDown() and the in-memory flag are true.